In the provider helper, several query and update methods take a last parameter called `table`. It is actually passed to the content resolver as the SQL selection (WHERE clause), not as a table name. The doc comment on `queryStringValue` even has to warn readers about this. Callers who read the signature can mistake it for a table name and pass the wrong thing. The parameter names and docs should say plainly that this argument is a selection filter. Behavior must not change.

`queryStringValue` passes its `table` argument straight into `getContentResolver().query` as the selection. `updateRowsByColumn` hands its `table` to `update` in the same slot. `updateMailboxRows` takes a `table` argument and ANDs it onto a `mailboxId=` filter before passing the result on. In every case the value is a WHERE fragment. The method already receives the table separately, as a URI or as `tableName`, so the name `table` is simply wrong. The comment on `queryStringValue` already explains that the last parameter is the selection, which is a sign the name has confused people.

I'm renaming the parameter to `selection` in all three methods. That matches Android's own `ContentResolver` vocabulary. I'm also fixing the `updateMailboxRows` Javadoc so it says it filters by "selection parameter". The alternative is to keep the name and add more comments, but that leaves a misleading signature, and IDE hints at call sites would still show `table`. A rename costs nothing at runtime. Java parameter names are not part of the call contract, so no caller needs to change. It's still worth a quick look for any reflection callers, though that's unlikely.

The empty-check in `updateMailboxRows` keeps its logic: an empty selection yields just the mailbox filter, otherwise the two are joined with " AND ". No behavior changes, so existing tests should pass unchanged. If there is coverage, it should pin down that `updateMailboxRows` with an empty versus non-empty selection builds the expected combined WHERE string.